A ring whose store entry has no description, and whose info block is empty, should still open its detail page normally and show its name. That case is not covered today, so a regression there could go unnoticed. Rings without descriptions should be treated as ordinary data.

The existing tests in RingDetailTest always give the ring a full store block with a "desc" field, and in the buy-and-use test an info block with ring_type and button_coordinate. Nothing covers a ring that lacks those fields. RingDetail probably reads the description, and perhaps the info fields, when it binds its views. If it dereferences a missing value, the page could crash or fail to open for real catalogue data that simply leaves them out.

Only a test changes here. I am adding a regression test rather than changing RingDetail blindly, and whether the page needs a fix still needs a look once the test runs. The test builds a ring from JSON through GsonExt, using the same item_id and price_info as the neighbouring tests but with an empty info object and no desc. It saves the ring with RingModelRepo.saveUpdateSourceData, opens RingDetail, and asserts that ring_name_tv shows "plain ring". That pins down two things: the page opens without throwing, and it still binds the name.